The journal and grade book fragments still store and register their toolbar menu through the base fragment's old field name, which the base fragment is moving away from. They should use the base fragment's current field so the project builds. Each screen's menu must keep working exactly as today.

In StudentJournalFragment, registerMenuProvider builds an anonymous MenuProvider that inflates R.menu.journal. It stores that provider in a field inherited from BaseFragment, which the comment says is "kept in the base fragment's field". It then passes that field to requireActivity().addMenuProvider with getViewLifecycleOwner() and Lifecycle.State.RESUMED. The base fragment now exposes this field as menuHost, so every reference to menuProvider has to follow. GradeBookFragment and TeacherJournalFragment follow the same pattern and need the same two-spot change. Other BaseFragment subclasses probably do too and still need a look. I am keeping the value in the inherited field rather than a local, because the base class probably relies on it, for example to clean up. That use still needs checking.

Nothing about behaviour should change. The same provider goes to addMenuProvider with the same lifecycle owner and state. A test should check that the journal menu appears only while the view is resumed and disappears when the view is destroyed. It should also check that the base fragment's field holds the registered provider.